When a friend sends me the link to their shared trip, the app does nothing useful with it. It can't show where they are going, where they are now, or when they'll arrive, and it doesn't notice when the share ends. Also, a shared link that carries a search query only fills in the search box and never runs the search. I want a trip link to open a view of the friend's trip that keeps itself up to date until the share ends. A query link should show its results. Following someone who is driving to you, or to a meeting point, is the point of trip sharing.

The API client already covers the owner's side of trip sharing: starting, updating and ending a share (endTripShare sends DELETE to /api/trips/{id} with the link's secret). Nothing reads a share back, and there is no call to run a free-text search either. So a link opened on the friend's phone has no data behind it, and a query link can only set the search box text.

On the client I am adding two calls. friendTrip(id) GETs /api/trips/{id} without auth, because anyone holding the id may look. It returns a FriendTrip built from dest_name, the destination point, live, arrived, an optional pos object, and nullable eta_in_s and remaining_m. Those fields are read with optJSONObject and nul, because a trip that has not reported progress yet, or has ended, may have no position or ETA. The id is passed through enc, since it comes from a link. Once the share is gone the server should answer not_found, and the caller must treat that as "can't be found" rather than as a crash. search(text, at, lang) GETs /api/search with q, lon, lat and lang and maps items through a new placeOf. placeOf fills Place with name, label, area, status, distance, point and kind. It also fills the optional ones: ref, precision for streets that are not an exact spot, confirm, a house address with nullable postcode, level, source, plus code, and result_id. Keeping result_id lets confirmArrival report which result the trip reached. I am keeping placeOf private, next to nearbyOf and chargerOf, so the JSON shape stays in one place.

On the UI side, openShared has to recognise the share site's trip link before ShareLink.parse and hand the id to a follow dialog. That dialog polls while the trip is live at the same rate the friend's phone sends, draws the friend on a map layer, and offers "go to them" and "stop following". The query branch also has to call the search instead of only setting the text.

Tests should pin the friend's side end to end against the fake server. Start a share, update it, and open its URL. The dialog should show the destination, the going state, and "arrive in 5 min · 1.1 km", with the friend point at the updated latitude. After a further update and the polling interval, it should show the new ETA, the distance and the new position. After the share ends it should show the ended text, and "go to them" should plan to the last position and clear the friend layer. An unknown link should say it can't be found.